The row-header binding code in the team index table adapter uses confusing parameter names. The inner `bind` method calls its view holder `header`, though the adapter's own method uses `header` for the `TeamTzRowHeader` data object. Its position argument is a bare `i`. Rename them so the holder is called a holder and the index reads as a row position, with no change in behaviour. This makes the click callback wiring easier to follow.

Today `onBindRowHeaderViewHolder` receives a holder, a nullable `TeamTzRowHeader` called `header`, and an index `i`. It forwards the holder and `i` to `RowHeaderViewHolder.bind`. There the holder parameter is also named `header`, which clashes with the data meaning of `header` one level up. The click listeners on `tv` and `ivCall` then call `onRowHeaderClick` with that holder and `i`. A reader could easily think the callback gets the row-header model, when it actually gets the view holder. I am renaming the holder parameter in `bind` to `holder` and the index in both methods to `rowPosition`. I am also updating the KDoc that mentions "row index i" so it matches. Both listeners keep reporting the same holder and position as before. The existing comment notes that name taps and call taps cannot be told apart, and that stays true; this is a naming-only change.

Since these are parameter names, callers are probably unaffected. Kotlin named arguments could break if someone calls `bind(header = ...)` or names the override's parameter, so I should do a quick search for such uses. Renaming an override parameter may produce a compiler warning if it differs from the supertype's name. That is worth checking, but it is harmless. No new tests are needed. An existing click test, if any, should still see the holder and position passed through unchanged.